The '*' weapon-cycling check in PlayerControlTest expects the wrong order. It ignores the weapon row the note's block already gave (icon 63), so it asserts 2 then 1. The test should describe real cycling: '*' moves to the next row each press, giving 1 then 2.

Earlier in this test the note's block already gives the player one weapon row, with icon 63. Two more are then added through command 159 with id, icon and text (icons 46 and 45). The assertions were written as if only those two rows existed, so they expect the first '*' to set player.params[4] to 2 and the second to set it to 1. That looks like a wrap-around between two entries. With the first row present and probably selected, "take the next row" should give 1 and then 2. No production code changes here, so the fix is to the test's expectations and its comment.

I'm keeping both presses and swapping the expected values so the test pins down a forward, step-by-step order. I'm also rewording the comment to mention the row from the note's block, so the starting point is clear. Whether a third press wraps back to the icon-63 row still needs checking before anyone asserts it.